View IDs in the group-buying and bargain screens are named inconsistently: some are camelCase, such as btStatus, and others are snake_case, such as bt_status. The layouts are being moved to snake_case IDs. The activities still point at the old names, so the project no longer builds, or the click handlers stop firing. The screens need to work again, with the same click behaviour as before.

In SpellGroupDetailActivity the status button ("开团") is bound through @BindView(R.id.btStatus). The same ID appears in the @OnClick list and in the onViewClicked switch. If the layout now declares the button as bt_status, R.id.btStatus goes away and all three references break. MySpellGroupDetailActivity already uses R.id.bt_status, so snake_case is the convention to follow. The fix is to rename all three references together. If one is missed, it either fails to compile or leaves the button unbound.

I am keeping the field name btStatus, because only the resource ID is part of the contract with the layout, and the card/product branch logic stays as it is. I still need to check that the layout for this activity really defines bt_status and no leftover btStatus. The same applies to the sibling activities being renamed alongside, such as tv_play_detail and bt_alone_buy in BargainDetailActivity. A quick manual or UI test should confirm that tapping the status button still starts a new group for cards and opens the product detail for products.